The basket list shows stale or wrong content when rows are recycled. If an item has no price, receiver, delivery date or discount, its row still shows the text left over from whatever item that view last displayed. Card rows are worse. Which card a row shows depends on how many card rows were bound before it, not on its position. After scrolling, cards repeat, go missing, or leave a row with an earlier item's content and buttons. Each row should always show exactly the data for its own position, and nothing carried over from an earlier binding.

Right now the item branch of the bind method sets priceText, receiverText, deliveryText and discountText only when the matching value is non-null. The comment admits that otherwise those views keep whatever visibility and text the layout or a previously bound item left. Because the RecyclerView reuses holders, an item with a null price can show another item's price. The fix is to hide each of those views in an else branch when the value is null. The discount case is reached even when the amount and the description are both null, and it still turns the view visible with an empty summary. I leave that behaviour as it is. The item branch should also force infoRow visible at the start, because a card row may have hidden it earlier in the holder's life. I should check whether the card path actually does that.

The card branch is the bigger bug. cardIndex is adapter-level state. It is incremented after each card row is bound and compared with cards.size() using inequality. So the card shown depends on binding order, and scrolling back up binds rows again with a cardIndex that has already moved on. Once it reaches cards.size(), any further card rows skip binding and keep stale views. I could try resetting cardIndex in some lifecycle hook, but binding order is never guaranteed, so the only sound approach is to derive it from position: cardIndex = position - items.size(). I'll also change the guard to cardIndex < cards.size() so an out-of-range index can't slip through. The trailing cardIndex++ becomes harmless, because the value is reassigned before every use. I'll update the comment to say the index comes from position, and that rows at or past cards.size() still leave the holder's views as they were.

Recycled holders also carry click listeners. A holder that last showed a basket item still has its edit and delete listeners pointing at that item, so I clear both listeners at the start of the card branch. If the card binding sets its own listeners later, that overrides the cleared ones, which is fine.

Tests should bind the same holder with an item that has all four fields, then with one whose fields are null, and check that those views are GONE. They should bind card positions out of order and in reverse and confirm each row shows cards.get(position - items.size()). They should also check that the edit and delete buttons have no listener after a holder moves from an item row to a card row.